On the music search screen, starting a new search while the previous search's next page is still loading goes wrong. The new key's first page is never sent. When the old page arrives, the previous key's songs land in the fresh result list. The new search should always go out, and a late answer to an earlier search should not touch the new results. Also, tapping the loading footer row below the songs must not act as a song pick or fail. Users should see only the songs for the key they last searched.

Today `requestMusicData` has one gate, `isRequesEnd`. It clears the flag before it sends a request, and the response callback sets it again. Any call made while the flag is false is dropped. That is right for repeated idle-at-bottom scroll events, but it also drops a new search's first page whenever a load-more is in flight. Meanwhile the search path clears `mOlSongVOs` and sets a new `SearchMusicAdapter` on `mResultListView`. The `OnMusicListRequestListener` for the old page is still waiting, and when it answers it fills the new, empty adapter with the old key's songs. The callback checks only `isAdded()`, so it has no way to tell that its answer is stale.

There are two separate faults. For the first, I let a first-page request through the gate regardless, so the gate only holds back load-more calls while a request is in flight. For the second, I keep a search counter that goes up where the adapter is replaced. Each listener records the counter's value when it is created, and the callback returns early if the value no longer matches. I could cancel the old request instead, but the request layer is reached through `CommonUtils` and an `OnRequestListener`, and I would still need to look at whether it can cancel. A counter works whatever the network layer does. The listener is created inside `requestMusicData`, after the search has bumped the counter, so its field initializer probably captures the right value. The order of these two steps still needs a check.

The item click handler reads `getDatas().get(position)` with only a null check. The footer row sits after the songs, so tapping it gives a position equal to the list size and reads past the end. I limit the handler to positions below the data size. The scroll listener also starts a load-more when `mOlSingerVO` is null, which happens before any response has set it. A next page only makes sense once a response reports `isHasNext()`, so I require a non-null response that says so. It is worth checking whether `mOlSingerVO` is reset on a new search, or whether the previous key's value lingers until the new first page answers.

The dropped stale callback returns before the code that would set `isRequesEnd` back to true, unless that happens elsewhere. That is fine, because the new first page's own response sets the flag. Otherwise load-more could stay blocked.

For tests, a shared `search` helper in `Jobs` keeps the search steps in one place, and `loadMore` in `OnlineJobsTest` needs to be callable from other test classes. One test searches a key and gets ten rows. It then starts a load-more while holding the server so the page stays pending, and searches a second key. It should see exactly that key's four rows, still four after things settle, with the expected first song. Another test clicks the footer position and asserts that the activity is not finishing.